The contacts screen opens a database instance that is never closed. Every visit leaves one more instance open, and the rows it shows stay tied to that database even after the screen is gone. Closing the database when the screen is destroyed should be safe: cached contacts must still work once they are handed on in an Intent, and a contact list that arrives from the network after the screen has closed must not crash the app. The contact and class-member requests also still use plain http and should use https. The mention-contact screen has the same problems and needs the same fixes.

Right now ContactActivity loads the cached UserListBean rows for the current receiver and adds them directly to SourceDateList. These are live Realm objects. filledData then calls setLetters on them, and Realm only allows that inside a write transaction, which is why one is opened around this block. Nothing ever calls realm.close(), so each time the screen opens, the global instance count goes up by one. MentionContactActivity has the same leak.

Just adding realm.close() in onDestroy would create two new failures, so I have to handle both. First, the rows in SourceDateList are managed objects. They get passed on through Intents and may be read after the Realm is closed, and reading a managed object after close throws. I'd rather not keep the Realm open longer, because that brings back the leak. So I'll add realm.copyFromRealm(orderMsgBean) to the list. Detached copies can be modified freely, carried in an Intent, and outlive the screen, and the comment above the block should now explain that instead. Second, the network callbacks for requestMemembers and requestMemembersAndGroup finish by calling addToRealmUser. If the user leaves before the response arrives, beginTransaction would run on a closed Realm. A check for realm.isClosed() at the top of addToRealmUser that simply returns covers this. Saving a late list matters less than not crashing, and the next visit fetches the list again anyway.

MentionContactActivity gets the same guard in its addToRealmUser and the same onDestroy. Both screens also switch their user/list and contact/list URLs from http to https. That switch is a one-word change at each call site.

The tests should pin down a few things. The contact/list request should be recorded as going over TLS. After a contacts screen is destroyed, Realm.getGlobalInstanceCount for the default configuration should be zero. The harder case needs a test too: open and destroy the screen a second time before its list arrives, wait for the second contact/list request, let the response be delivered, and check that there is no crash and the count is still zero. The mention test should switch to an ActivityController so it can destroy the activity and assert the same count.